A COACHMARK step today only dims the screen around its target and shows none of the step's content: no text and no buttons. The step's content should appear beside the target, placed by the step's position as a tooltip's is. Users should be able to read it and tap its buttons, and it should go away when the coachmark does.

Right now the COACHMARK path builds a TapTarget from the anchored view's bounds and uses the step's backdrop colour for the dimming. The step's own content is never rendered. TooltipPresenter already places a step's content beside a target by step.position, with an arrow and action handling, so the coachmark can reuse it for its content rather than getting a second layout path. The catch is the backdrop. When step.showBackdrop is set, TooltipPresenter adds a CutoutOverlayView, and the coachmark's own view already dims the screen, so the screen would be dimmed twice. I'll skip that overlay when stepType is "COACHMARK". That is a narrow check, and it leaves TOOLTIP, SPOTLIGHT and BANNER exactly as they are.

Other pieces also need to change. The coachmark target has to build a presenter from its bounds, forward actions to its listener, show it once the coachmark view is added, and dismiss it when that view detaches. A test should check several things: the content text is shown, a button click is reported, and the content is gone once the coachmark is.